Dependency lookups unwrap their results through different helpers. ProviderBlock uses support.Extensions, while the schedule factories and ScheduleFeature use util.ResolverUtils. This makes the unwrap path harder to follow and maintain. All binding code should unwrap resolver results through one shared helper, with no change in behaviour.

Right now ProviderBlock builds a DefaultNotificationService by calling get on its receiver for NotificationRepository. It passes an empty FeatureParams and the Unit qualifier, then passes the result through Extensions.unwrap before casting. The schedule code calls resolve instead of get and passes the result through ResolverUtils.unwrap. Having two or more helpers for one job is the whole problem. I'm settling on Results.unwrap in the result package because every call site moves to it. Keeping either old helper would leave the other half of the code pointing somewhere odd.

In this file the edit is just the import swap and the single call. The lookup arguments stay exactly as they are, so the ServicesModule registration still matches. I need to confirm that Results.unwrap handles failures the same way Extensions.unwrap does: same exception, same handling of null. Otherwise callers will see different errors. The other call sites in files not covered here still need updating too.

A test should resolve the notification service and check that it is built with the registered repository. It should also check that a missing repository fails the same way it did before.